GlobalWriteSnapshot is cluttered with throwaway locals. The result of SnapshotRegistry.takeNewSnapshot goes into a variable oddly named observer2 and is returned on the next line, and dispose copies the registry lock into a variable just to synchronize on it. The class should read cleanly with identical behaviour, as part of a wider readability cleanup of the snapshot and modifier code.

Today takeNestedMutableSnapshot builds an ObserverPairLambda, casts the result of SnapshotRegistry.takeNewSnapshot to WritableSnapshot, stores it in a local named observer2 and returns it. takeNestedSnapshot does the same with a ReadObserverLambda and a ReadableSnapshot cast. The name observer2 is misleading because the value is a snapshot, not an observer, and the local adds nothing. dispose reads SnapshotRegistry.lock into a local Object and synchronizes on that before calling releasePinnedLocked. I'll return the cast expression directly and synchronize on SnapshotRegistry.lock itself.

The one thing to check is that the lock is read once either way. Synchronizing on the field expression evaluates it once at monitor entry, just as the local did, so the locking stays the same. The casts, the byte tags 4, 0 and 3, and the lambda construction all stay exactly as they are. Nothing else has to change for this class. The other files in this cleanup only rename parameters and locals or inline locals in the same spirit. Existing snapshot tests should pass unchanged, since nested snapshots and pinned-state release behave exactly as before.